The progress spinner in our loading dialogs does not show the brand colour. In the AAPS-4 fragment, and the same way in the login screen, the history screens, the notification fragment and the other form fragments, the bar should be drawn in the bawaslu colour. Instead it comes out in whatever colour the raw resource ID happens to stand for, probably a near-transparent or wrong shade. Users get a loading indicator that looks broken or is hard to see. Every dialog in the app should use the intended colour.

Each loading path in Aaps4Activity sets up the shared pDialog the same way. That covers the two confirmation onClick handlers that start the GPS work, the one that clears the table via MainActivity.sqldb.delAaps4(), and the two AsyncTask onPreExecute methods. Each one calls setCancelable(false), then getProgressHelper().setBarColor(R.color.bawaslu), then show(). The setBarColor method takes a packed ARGB int, but we pass it the resource identifier. That compiles because both are ints, so nothing warns us, and the helper reads the ID's bits as a colour. That is the bug.

The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu) at every call site. Inside a Fragment getResources() is available directly, and in the AppCompatActivity screens it is too, so one form works everywhere. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that warning, but the plain call matches the code's current style and behaves the same for a flat colour resource. One edge case: the AsyncTask onPreExecute runs while the fragment should still be attached, and getResources() throws if it is not. That risk already exists around pDialog, so it probably needs no new guard here.

The same wrong line is repeated across many fragments and activities, including the A1ps2 and A2ps2 variants, LoginActivity, HistoryActivity, NotifActivity and the History detail screens. I will search the project for every setBarColor(R.color…) so none is missed. A test, or at least a check on a device, should confirm that the progress helper's bar colour equals the resolved bawaslu value and not the resource ID.